Tests that open a single screen directly through Start.open currently have to call Start.loadClips first, or the screen has no audio clips to play. Only launch() prepares the clips. Opening any screen should leave its clips ready, so tests stop repeating this setup and cannot forget it.

Right now Start.launch() calls loadClips() and then hands the launcher intent to open(). Tests that go straight to open(), such as the Result screen tests and the loop over XrayMagicFreeCC, InputNumber, Result and About, each call Start.loadClips() by hand first. The clip loading belongs to whatever stands in for the system starting a screen, and that is open(), not launch(). I could keep the call in launch() and add it to open() as well. But launch() always ends by calling open(), so putting it only in open() covers both paths with a single call site. I still need to check that loadClips() can run more than once, since a test that opens several screens in a row will now load them repeatedly.

Once that is done, the explicit Start.loadClips() calls in the three ScreensTest methods are redundant and can go. The tests themselves then pin down the behaviour: a Result opened directly should still have audio_play[0] playing, and each screen should still set the volume and finish on back without any manual setup.